When a movie episode's address is dead, the player keeps failing and re-preparing the same item forever. It never gives up, and it keeps hitting the network with requests that cannot succeed. It should try the dead address again a few times and then stop, while still recovering normally from transient errors on working streams.

Today `ExoPlayerFragment.onPlayerError` has two paths. Container and manifest parse errors go to `tryJsoup`. Every other error calls `prepare()` on the player again. A missing HLS playlist gives a non-parse error, so each failure leads to another prepare and then another failure, with no end. I'll add an `errorRetries` counter and only re-prepare while it is below 3. It resets when a new media item is set in either play path, and when playback reaches `STATE_READY`. That way a stream that recovers and fails again later still gets its retries. I'm using a count rather than a time-based backoff because it is simpler and fits the "a few times" intent. The parse-error branch stays as it is.

The activity test should open an episode whose address is a missing m3u8 and attach a `Player.Listener` to the `exo_player` view. It waits for the first error, idles long enough for the retries to run out, and records the error count. After idling again, the count must be unchanged, which pins down that the retries actually stop.